Several Robolectric tests repeat the same low-level boilerplate. They read how long the phone last vibrated by casting the system Vibrator service and going through its shadow. They also set up the ShadowMediaPlayer media info provider inline. This clutters the test bodies and drags Android and Robolectric imports into each test class. I want each of these done in one shared place in the test host helper, so the tests read as plain statements about the game.

GameHost.start() installs a ShadowMediaPlayer media info provider that gives every player 60000 ms of media, then builds and sets up MainActivity. ScreensTest's splash test builds the activity itself with create(), so it repeats that same provider line. LevelEndTest and PlayTest check vibration with a long expression. It gets the Vibrator from RuntimeEnvironment's application via Context.VIBRATOR_SERVICE, wraps it in shadowOf, and reads getMilliseconds(). Each of those tests imports Context, Vibrator and, in PlayTest, RuntimeEnvironment just for that one line.

I'll pull both into static helpers on GameHost. One installs the minute-long media info. start() calls it, and the splash test calls it before its own controller build. The other returns the last vibration length, so the assertions become assertEquals(100L, GameHost.vibrated()) and assertEquals(10L, GameHost.vibrated()). I won't fold the splash test into start(), because that test needs to step through creation itself to observe the fade. Only the provider setup is shared.

GameHost then needs the Context, Vibrator and RuntimeEnvironment imports. The calling tests drop theirs, and ScreensTest loses its ShadowMediaPlayer import. LevelEndTest probably still uses shadowOf and RuntimeEnvironment elsewhere, so I should check before removing anything more. Behaviour must not change: the existing assertions on 100 ms and 10 ms vibration and on music sources are what pin this down.